When the book detail request comes back with a returnCode other than "0", the screen shows the server message but still keeps that failed reply as its current detail data. Later actions can then read an error response as if it were real course detail. A failed reply should be discarded.

Right now the response callback assigns `model` to the `bookDetailBean` field before it checks the return code. On "0" it fills the page from `getData().getCourseDetail()`. On any other code it only calls `showToast(getReturnMsg())`, so the field is left holding the failed response even though the page was never filled from it. The later check on the stored "-1" type, which opens PerfectActivity07, runs after any non-null response either way, and this fix does not touch it.

I could move the assignment into the success branch and test `model` directly. I prefer a smaller change: keep the existing order and set `bookDetailBean` to null right after the toast in the failure branch. I also update the comment so it says the reply is dropped.

The catch is that other places in the activity that read `bookDetailBean` still need a look. They must handle null instead of assuming a bean is always there once a response has arrived. A test should return a non-"0" code and confirm four things: the toast appears, the field ends up null, no page content changes, and the "-1" check still runs.